The settings screen has no test for its "rate the app" row (the go_score string). That row should appear only when a supported app market is installed on the device. Tapping it should open this app's own details page in that market. Without a test, the row could quietly reach users who have no market to handle it, or stop sending them to the right market page.

The settings tests already open the screen with openSettings and tap rows by label with clickRow on the ListView R.id.lv. The rows are SettingItem objects, so I can check whether a row is present by walking the adapter and comparing each item's content with the go_score string. What to pin down is probably conditional. On a bare Robolectric package manager no market is installed, so the rate row must be missing. Once a market package such as com.xiaomi.market is installed through the shadow package manager, the row must be present. Tapping it must start an activity whose data is market://details?id= plus the app's package name, and whose explicit package is that market.

I check the missing case first, before installing anything, because the installed package stays in place for the rest of the test. After installing, I open a fresh settings screen, since the list is probably built when the screen is created. I assert on the intent's package as well as its URI, so a generic chooser intent would not pass. The recommend-app tests use the same install-a-market approach, so the fixtures stay consistent. The test needs new imports for PackageInfo, Uri and SettingItem.